On the account settings screen, two things go wrong. Hiding the favorite store section can happen off the main thread, which risks crashes or a UI that never updates. And when saving fails, the Save button stays disabled, so the user cannot retry without leaving the screen. Both should behave correctly.

There are two problems. When the favorite store lookup completes, the branch that shows the store already wraps its work in AsyncLoader.loadOnUIThread. The else branch, though, calls setFavoriteStoreVisible(false) directly from the callback, which probably runs on a background thread. Touching views from there can throw or be silently ignored. I'll wrap the hide call in the same loadOnUIThread CompletionBlock the other branch uses. That keeps both paths consistent. I'd rather do that than restructure the callback or assume which thread the loader calls back on.

In the save callback, the success path leaves the screen and sends the account-updated broadcast. The error path only shows an error alert, and saveButton stays disabled. That is presumably because it gets disabled when the save starts. I'll set saveButton.setEnabled(true) before showing the alert. A test should check that the button is enabled again after a failed save, and that the hide runs on the main thread when no favorite store comes back.